In the Levels layer, the helper named removeSprite only evicts a sprite's texture from the shared texture cache. The sprite itself stays in the node tree. The name suggests the sprite is removed, which misleads readers of removeSceneCache. The helper should be renamed so its name says what it does, without any change in behaviour.

Today removeSprite calls CCTextureCache.sharedTextureCache().removeTexture(sp.getTexture()) and does nothing else. Its own comment already says the sprite stays in the node tree. In removeSceneCache it is called on btnBack's two image children, on scrollBar and on loadingBar. Right after the two button calls, btnBack.removeFromParentAndCleanup(true) does the real node removal, and a reader could easily think the helper does the same. Renaming it to removeSpriteTextureCache makes the difference clear at each call site. The same rename is being made to Help's identical private helper.

I am only renaming, not merging the two copies into a shared utility, because each is private and trivial and this is a naming cleanup. The method is private, so the only callers to update are in this class, all inside removeSceneCache. Behaviour stays identical, so no new test is needed. A build that compiles, plus the scene still freeing its textures on exit, is enough.